The express order tab screen no longer builds against the current config and API: the URL and result-code accessors it calls are gone, and its title-bar lookup can't infer a view type. It needs to compile again and keep showing unsigned and overdue counts on its tabs.

Right now the screen gets the title bar with an untyped findViewById call, which the generic findViewById cannot infer. It also fetches tab counts from AppConfig.ApiUrls.expressCountUrl() and checks success with AppConfig.ResultCodes.successCode(). Those accessors probably no longer exist, since the sibling screens (the overdue fragment, search and info activities) are moving to AppConfig.ApiPaths properties and AppConfig.AppSettings.typeCodeOne.

I'll follow those screens instead of adding shims for the old names. That means using findViewById<View>, posting to ApiPaths.expressOrderListPath, and comparing against typeCodeOne. The params (pageSize "10", status "1") stay as they are. I still need to confirm that this endpoint returns waitCount and outTimeCount in rsMap; if it doesn't, MapValues.getInt will quietly fill the labels with whatever it falls back to. The non-success branch stays as it is, so the labels keep their layout text. A test should check that on a typeCodeOne result both radio buttons read "未签收" and "已逾期" followed by their counts, and that any other result leaves both labels unchanged.